The app's service registry has no way to reach the habit module's service, unlike modules such as qifu. Other code cannot open habit pages or use the module's data through the registry. A typed accessor is wanted, so callers can reach the habit module's pages and data, given that only some builds have that module installed.

Today AppServices has typed getters such as the qifu one, which casts provider("/qifu/service/main") to its interface. It also declares nested provider interfaces for modules this app does not hold, for example GarraTixProvider. Nothing covers the habit module, so callers would have to look up the route themselves and cast it without a type. I'll follow the same pattern: a getter that casts provider("/habit/service/main") to a nested interface placed under the comment about modules this app lacks. The interface extends FragmentProvider rather than IProvider, probably so the habit module can also supply fragments. It needs a Serializable import for the data-passing methods and a FragmentProvider import.

If the module is not installed, the lookup probably returns null, so callers still need a null check; how provider() behaves then is worth a look. The generic getSerializableData casts unchecked on the caller's side. A test should confirm that the getter resolves the habit route and yields the right type, and it should also cover what happens when the module is missing.